The double-photo camera screen misbehaves in several ways. The "Next" label in the title bar is drawn far too large. The watermark comes out twice as opaque as the alpha the user configured. Pressing Next adds the merged picture to the gallery two or three times. If the gallery insert fails, the app crashes instead of quietly staying put. A stamp render that finishes after the screen is gone can still deliver its result and open another page. Each save should create exactly one gallery entry, honour the configured size and alpha, and never crash or navigate from a destroyed screen.

In `setupViews`, `tvRight.setTextSize(ConvertUtils.sp2px(24))` turns 24 sp into pixels. It then hands that pixel count to a method whose single-float form already treats its argument as sp, so the density is applied twice. Passing 24 directly gives the intended 24 sp. The sibling single-camera, crop and double-album screens have the same line, so I am fixing all of them together.

The watermark builder is fed `alpha * 2`, so a stored alpha of 20 is painted at 40. The user picks the alpha on a settings screen and expects to see that value, and the doubling has no justification anywhere. I am passing the stored value unchanged. The same doubling exists in the other watermark screens, and the comment in the single-camera screen that documents it needs rewording. The font-size scaling by `stampHeight / configHeight` is a separate matter and stays as it is.

Both stamp pipelines, the tiled text render and the bitmap overlay that ends in `saveStamp`, run on `Schedulers.computation()` and observe on the main thread with no tie to the activity. If the user backs out mid-render, the callback still runs: it touches views, inserts an image and fires an ARouter navigation from a dead screen. This base activity probably already supports `RxLifecycleUtils.bindToLifecycle(this)`, and the other activities can use it the same way. Composing it in before `subscribe` disposes the chain on destroy. That is simpler than holding `Disposable`s by hand and clearing them in `onDestroy`.

`MediaStore.Images.Media.insertImage` returns null when the insert fails, for example with no storage or no permission. Today that null goes straight into `Uri.parse`, which throws. In `saveAndNext` and the preview branch, the `uri != null` check that follows can never see null, because the crash happens first. In `saveStamp` there is no check at all, so output would never open, because parse throws first. I am keeping the returned path, parsing it only when it is non-null, and skipping navigation otherwise. The existing `uri != null` guards then actually mean something. Showing an error toast might be nicer, but staying on the screen without crashing is the minimum, and it matches what the guards already intend.

The duplicate gallery entries come from `saveAndNext`. It calls `insertImage` unconditionally right after `mergeDrawingCaches()`. In the watermark-hidden branch it inserts again to get the URI, and then a third time inside the `if`. The stamped path probably saves again in `saveStamp`, so that path also leaves an extra unstamped copy. Removing the unconditional call and the one inside the branch leaves one insert per outcome. The hidden-watermark branch inserts the merged bitmap once, and the stamped path relies only on `saveStamp`. The preview path already inserts only once, so it just gets the null handling. The double-album screen has the same unconditional insert and gets the same cleanup.

A test should check three things. Pressing Next with the eye checked and both images loaded adds exactly one gallery row. Taking the stamp path adds exactly one row, which is the stamped one. A null result from `insertImage` causes no exception and no ARouter navigation. I would also check that `tvRight` reports 24 sp, and that the text paint's alpha equals the stored config value. Finally, destroying the activity while a render is in flight must stop `saveStamp` from running.